PolyConfigLoader declares locals that nothing reads. There is a URL variable used only to open the connection, and a JSONObject that is built only to check that the config string is valid JSON. These trip lint warnings and make the code harder to read. Remove them, and keep the download and validation behaviour exactly as it is.

In PolyConfigLoader the download path builds a URL into url1 and then calls openConnection on it. Nothing else touches url1, so I can open the connection directly from new URL(url) and cast it to HttpURLConnection. The validation block assigns new JSONObject(config) to jsonObject, but jsonObject is never read. Its only purpose is the constructor throwing on bad input, which the catch turns into a return so that invalid config is not saved. I will keep the bare constructor call as an expression statement. I could have swapped it for a dedicated validity helper, but the constructor call is the smallest change that keeps the same rule for what counts as legal JSON.

Neither edit changes control flow. A malformed URL still throws inside the same try, and invalid JSON still returns early. The same kind of tidy-up is happening in the banner loader, where parameters get clearer names and a named banner constant replaces a magic number. A test should check that a non-JSON config is not stored and a valid one still is.